Several editor screens have unclear names: the field that holds the captured layout bitmap is misspelled `resut`, and the colour-picker callback takes a parameter called `arg0`. This makes the code harder to read and search, and the comments that mention `resut` repeat the typo. Rename these to clear names, `result` and `color`, everywhere they appear, without changing behaviour.

In EditorFour the field `resut` is declared next to the other bitmaps. It is set from `mainlayout.getDrawingCache()` after `buildDrawingCache()` and after the background colour is applied. Two comments also refer to it by name. `onColorChanged(int arg0)` just copies the value into `color1` and sets it as the background. The same `arg0` naming shows up in EditorThree, GalleryFour and EditorActivity, and EditorThree has its own `resut` field too. I'll rename the field to `result` and the parameter to `color`, and update the comments so they name the field correctly. I'm keeping the existing comments about cache timing because they still describe what the code does.

This is purely a rename. The ordering of `buildDrawingCache`, `setBackgroundColor` and `getDrawingCache` stays as it is, and so does the share path that captures the layout fresh with `loadBitmapFromView`. The `color` parameter shadows the `color` Button field, but the method only uses `color1`, so no `this.` qualification is needed. Other editor classes probably share the same names, so I should search the project for any remaining `resut` or `arg0` references. No new test is really needed. A compile check, plus confirming that picking a colour still updates the background, covers it.